In the class Disciplina, the methods that work out the grade a student still needs to pass use a throwaway local that gets assigned and then returned at once. One method also declares a local that is set to zero and then overwritten. This is clutter that static analysis flags. The methods should return their results directly, with the exact same values.

In quantoPrecisaParaPassar, the rounded value from FormatUtils.roundDecimal is assigned back into valor and then returned on the next line. The weighted variant does the same at its end. quantoPrecisaParaPassarComIgnorarBaixa declares double valor = 0 after its early return, never reads it, assigns (quantidadeProvas - 1) * PrefUtils.passingAverage - soma to it near the end, and returns it. None of these locals does anything. I return the expressions directly and drop the dead declaration, so the early returns and the arithmetic stay as they are.

In the weighted method, valor still has to stay. It is assigned from the finalExamPassingAverage formula before rounding, and it may be declared or used earlier too. So I only fold the last assignment into the return. Nothing outside these methods changes. Existing tests on quantoPrecisaParaPassar should pass unchanged across the weighted, ignore-lowest and normal paths, including the case where the partial average already reaches passingAverage and is returned early.